In the wallet screen, picking a "from" date that has no transactions shows the "no transaction" text, but the earlier transaction list stays on screen beneath it. Picking a date that does have transactions then shows the list, yet the "no transaction" text stays too. The screen should show either the transactions or the no-transaction message, never both, so that users can trust what they see.

In WalletFragment, the method that receives the transaction list makes mWalletRecycler visible and hands the list to mWalletAdapter when it is non-empty. It never touches noTransaction. setNoTransactionFoundText makes noTransaction visible and leaves the recycler alone. Each path only turns its own view on, so after switching dates both views can be visible with stale content. The smallest fix is to make each path hide the other view: the list path sets noTransaction to GONE, and setNoTransactionFoundText sets mWalletRecycler to GONE. I could clear the adapter's list instead, but hiding the recycler matches how the fragment already handles visibility, and an empty-but-visible recycler could still take up space. The empty or null list case probably still reaches setNoTransactionFoundText through the presenter, as the existing comment suggests, so I am leaving that branch as it is.

For the test, I want to drive the "from" date picker twice. First I choose a date after the only transaction and check that the no-transaction string appears and "SINV-MAY" does not. Then I choose an earlier date and check the reverse. A small helper that opens the picker, sets the date and confirms it keeps this readable.